The trip transit drill-down list, like the other dashboard drill-down lists, fetches every row for the date range in one request. Long ranges make that slow and heavy. It should load rows in pages and fetch the next page when the user scrolls to the end, adding it below the rows already shown.

Today TripTransitListHelper.getData takes the tracking id, the day range and the type, and builds a trip-stats-list URL with no paging parameters. The server therefore returns the whole set in one response. The activity then clears its list and refills it from PrivateExchange, so every response replaces the rows on screen. To page, the helper needs an offset from the caller. I'm adding an int count parameter and appending skip=count and limit=20 to the query. count is an int, so it needs no encoding, unlike the id, day and type values that already go in unencoded. The other list helpers (distance, ETA, consent awaiting) get the same skip and limit form, so the backend sees one paging convention.

The caller in TripTransitListActivity has to pass its count. Its response handler has to clear the list only when count is 0, so that later pages append into the list instance the adapter holds. How count grows on scroll still needs a look. A test should pin down two things. A screen holding a full page of 20 rows loads more only after scrolling to the end. The new rows land under the first page and do not replace it.